The privacy-dialog launch tests let the main thread catch up with their own direct looper idling. Other tests rely on the shared wait helper instead. Every pause between a tap and its assertions should go through that one shared way of letting the app settle, so all tests behave alike and any timing fix applies everywhere.

In LaunchTest, each step that must let pending main-thread work finish calls shadowOf(Looper.getMainLooper()).idle() directly. These steps come after tapping the positive or negative button of the privacy dialog and after starting MainActivity again. The base class and the other test classes are being moved to the shared waitFor helper for the same purpose, including the post-test cleanup and launch. LaunchTest is one of the few places still idling by hand. I will replace each of those calls with waitFor(() -> true) and drop the now-unused Looper import. I am not adding a fixed sleep like PatientTest's settle, because these steps need no time to pass.

The edge case is whether a condition that is already true still runs the looper before returning. If waitFor checks the condition before it idles, the dialog might still be showing when assertFalse(dialog.isShowing()) runs. So I need to confirm in AppTestBase that waitFor idles the main looper at least once before it tests the condition. The tests should still pin down three things: the dialog closes after either button, the "load" preference is set only on accept, and no new dialog is shown on restart after accepting.